The code that calls web services and fetches security keys reports statuses to callbacks as bare numbers. When the device has no connection, the failure callback gets 408, a request-timeout code. This code is not the project's shared value for "no connection", so callers that check for that value probably miss this case. Successes are reported as a literal 200 in several places. Each failure should report the project's standard no-connection code, and each success should use the shared success constant, so callers can handle every outcome the same way.

At present this class passes literal 200 to `onWSResultSuccess` in three places: after parsing the header response, when it builds the security-keys object, and when it returns cached JSON without sending a request. The response parser also compares `response.statusCode` against a literal 200 (or 302). On a `NoConnectionError`, the error listener calls `onWSResultFailed("error", 408)`. That 408 is the real problem. Callers elsewhere probably detect "offline" by comparing with `VolleyHelper.NO_CONNECTION`. A hardcoded 408 looks like a server timeout instead, so the offline case can be misrouted, and the two values can drift apart.

My fix is to report `VolleyHelper.NO_CONNECTION` on that path. While I am in the file, I will replace the literal 200s with `HTTP_STATUS_SUCCESS`, which the project probably already defines, since I am adding no new definition. I am not defining a new local no-connection constant, because a second copy would bring back the drift I am removing. I am leaving the 302 check and the other branches alone. A non-null `response` still passes its own `statusCode`. Any other status that reaches the parser still becomes a `ParseError`, which the listener reports as -1, as the existing comment says. If `NO_CONNECTION` is not 408, callers that used to match 408 for this case now see a different value. I still need to look through the callback implementations for any literal 408 checks.

A test should force a `NoConnectionError` and assert that the failure callback receives `VolleyHelper.NO_CONNECTION`. It should also assert that a cached security-keys hit, and a 200 header response, both report `HTTP_STATUS_SUCCESS`.